The text-input control's code and the screens that use it have misleading names. The control's static registry of instances is called `buffers`, but it holds controls, not text buffers. The window the control draws into is called `canvas`. The `activate` parameter has the unclear name `atb`. Callers have the same problem: `uiHelper`, `toField`, `keyField`, `context` and `buttonType` don't say what they hold. I want these names to match their meaning so the code is easier to read and maintain. Nothing the user sees should change.

EditControl keeps a static BoundedList of every constructed instance. Only the instance stored in the static `active` field handles events in onEvent. `activate` only switches `active` when the argument is found in that list, and it then calls unhideIfNeeded. `dispose` hands activity to the previous registered instance. `reset` nulls both the list and `active`, so the next constructor makes a fresh list. The list is named `buffers`, yet it plainly holds EditControl instances, and the TextEditor inside each control is the real text buffer. So the name points readers at the wrong thing. The per-instance `canvas` field is actually a Window: it is built with `new Window(...)`, given a colour, font and margins, passed to ListView, and asked for requestRepaint, isFocused, setSuspended and close. Calling it a canvas is confusing when the screen class beside it extends Canvas.

I plan to rename `buffers` to `controls`, `canvas` to `window`, and the `activate` parameter `atb` to `control`. I'll update the Javadoc that mentions the registry and the show/hide comment at the same time. The field name `window` matching its type name `Window` is legal Java and reads naturally. The parameter name `control` does not shadow anything, because EditControl has no field named `control`. I'm choosing plain renames over reworking the registry, for example moving it into a separate class. The registry's semantics are fine, and a structural change would put behaviour at risk for no gain.

Every use must move together. That covers the constructor's lazy creation and registration, `activate`, `reset`, `dispose`, `isShown`, `setVisible`, `clearText`, `replaceText`, `createMenu` and the repaint at the end of event handling. Other parts of this file may still mention `buffers` or `canvas`, such as drawing code or other methods. I'll check the whole file and let the compiler confirm nothing was missed.

The same naming issue shows up in callers, so I'll fix those in the same pass. In SmsCanvas, `uiHelper` becomes `screen`, and the recipient `editor` becomes `toEditor` so it sits clearly next to `msgEditor`. The "To:" Label `toField` becomes `toLabel`. In ActivationScreen, `keyField` becomes `keyLabel`, since it is a Label and not an input. In Logger, the constructor parameter `unique` becomes `prefix`, which then needs `this.prefix` for the assignment. The `buttonType` argument and the `types` array become `eventCode` and `eventCodes`, because they are handed to ListBox as the codes each button fires. In Key, the local `context` holds the caption's first character, so `first` is the honest name. These are all private fields, locals or parameters, so the renames don't affect any other class's API.

Some things must stay exactly as they are. The order of operations in `dispose` still computes the previous instance before removing this one from the list. The null check before lazily creating the list in the constructor still comes first. `reset` still nulls both statics. The Logger overwrite to 0 when level is above 2 still applies to the renamed variable.

Because the change is purely names, I don't expect new tests. The existing behaviour is what I want pinned down:
- Activating an unregistered control leaves `active` unchanged.
- Disposing the active control makes the previously registered one active.
- After `reset`, a new control starts with a fresh registry.
- SmsCanvas still reads the recipient from the top editor.
- Logger still prints with the given prefix and passes the same code for each button.

A clean build, plus those checks passing as before, is enough.